The settings page needs to open the terms of service and privacy policy in the browser, but the application has no way to give it those page URLs. They should come from the remote config so they can change without a new release, with a built-in fallback address when no value is set.

Today GemsApplication's onCreate only calls super.onCreate() and logs at startup. It offers nothing the settings page can ask for the legal page addresses. I put two getters on the application, getTermsOfServiceUrl and getPrivacyPolicyUrl. Each reads its key, "TermsOfServiceUrl" or "PrivacyPolicyUrl", from Analytics.getConfig(). I use getConfig rather than a string resource because the remote config can be updated without shipping a new release. The second argument to getString is a default, so a missing key still gives a usable address. I keep the literal defaults in code so the page always has something to open. It is probably worth checking what getConfig returns before config has loaded.

The settings page has to call these getters and hand the result to IntentHelper.launchBrowser. That helper throws ActivityNotFoundException when no app can show the URL, so the caller should catch it. A test should check that each getter returns its default when the key is absent and the config value when the key is present. It should also check that the two getters read separate keys.